KotlinIntrinsics and BindingHolder are each imported from several different packages across the codebase, for example app.intrinsics, intrinsics and app.runtime for the first, and app.viewbinding, viewbinding, bindings, holder and ui for the second. This file should import them from the same single packages as every other file, so the classes resolve consistently.

This file imports KotlinIntrinsics from app.intrinsics and BindingHolder from app.viewbinding. Other files reach the same two helpers through app.runtime, intrinsics, app.binding, bindings, holder or ui. The intended end state seems to be one canonical location for each, runtime.KotlinIntrinsics and binding.BindingHolder. So this file only needs its two imports repointed. Nothing in its body should need to change, provided the class names and the members it uses are the same in the new packages. I still need to confirm that by checking the usages.

I prefer repointing the imports over keeping per-package copies or forwarding aliases, because scattered duplicates are exactly what causes mismatched types when a holder is passed between classes. The same sweep also moves RequestGuard imports to app.guard. At least one caller changes from guard.busy to guard.locked, which suggests the consolidated class differs slightly, so other call sites probably need a look too. The real test is a full compile with the old packages deleted.